Dmt_Command_Set_SymmetryMKey writes the SM1 and SM4 master-key flags as bare literals (0x5A and 0xA5), even though the class already names them SM1_MKEY_FLAG and SM4_MKEY_FLAG. Its comment has to point out that the two match. The flag values should be written once, so a change to either one cannot leave the command and the named constants out of step.

At the moment Dmt_Command_Set_SymmetryMKey sets flag to 0x5A when KeyType is 0 and to (byte) 0xA5 when KeyType is 1. For any other KeyType it leaves flag at 0. The class already defines SM1_MKEY_FLAG = 0x5A and SM4_MKEY_FLAG = 0xA5, and the comments at the constants and in the method both explain that these are equal to the literals. That is a duplicated value kept in sync only by a comment. I'll have the method read the constants, cast to byte. SM4_MKEY_FLAG is an int, 0xA5, so the cast is required to land on the same signed byte value as before. The cast on SM1_MKEY_FLAG just keeps the two branches alike. The comments then only need to say which KeyType sends which flag, not that the values happen to match.

There is no change in behaviour: KeyType 0 still sends 0x5A, KeyType 1 still sends 0xA5, and anything else still sends 0. Related work in CryptoEngine swaps its own magic numbers for names (7 for SPI_PACKET_SIZE, 96 for DMT_SM2_ENCRYPT_MORE_SIZE). A test should build the command for KeyType 0, 1 and 2 and check the flag byte in cmdbuf.